Several places that handle Retrofit HTTP errors check for "Not Modified" by comparing against the bare number 304. Readers have to know or look up what that number means. We want these checks to state their intent clearly, with no change in behaviour.

In BaseRemoteService, HttpException.hasNoContent() returns true only when code() equals the literal 304. The same magic number appears in the sync code (PendingSyncVisitsAction, AutoSyncWorker, SingleVisitSyncWorker) and in AddWoundPresenter. Some of these rely on comments ("HTTP 304 Not Modified") to explain it. I will use java.net.HttpURLConnection.HTTP_NOT_MODIFIED. It is already in the JDK, its value is 304, and its name says what the check means. Adding our own constant would only duplicate it. OkHttp's status helpers are another option, but they are a less obvious, less standard choice.

Each file needs the import, and each comparison keeps its exact sense. hasNoContent stays an equality. SingleVisitSyncWorker keeps its inequality, so non-HTTP exceptions still return true. Because the value is identical, behaviour does not change. A test would still be worth having: hasNoContent should be true for a 304 HttpException and false for codes such as 200 or 404.